The master-data DAO still queries the old schema: masterItem, module_setting, invite_settings, locations, eventos_beacons, eventos_banners and conferences, with their old column names. Those queries no longer line up with the tables and columns the app now stores, and several lookups mean the wrong thing. Looking up an item's id by code actually filters on parentCode. The two beacon lookups are the same query. Banner URLs and special tags come from tables that no longer hold that data. Every master, settings, location, beacon, banner and special-tag query needs to read the current tables with the intended meaning, so these screens show real data.

Every query in MasterDao is written against the old table names. Master items are read from masterItem using title and parentCode. Module settings come from module_setting, keyed by moduleCode or moduleId. The type-based settings lookup goes to invite_settings while still mapping into Settings. Locations sit in locations, beacons in eventos_beacons keyed by uid, banner URLs in eventos_banners by confid, and special tags in conferences.special_tags. The tag DAO is moving to table_tag_with_clr with id, module and sequence columns in the same effort. So I am repointing this DAO at tbl_master, tbl_module_settings, tbl_locations, tbl_beacons and tbl_dashboard, using the column names those tables actually carry: name, code, parent_master, sequence, conference_id, deviceNavMenuSettingId, module, uuid, description and tags_with_color. The entity classes behind those names are worth a second look so that Room's compile-time checks agree.

Some methods change meaning, not just names. getMasterItemIdByCode filtered on parentCode with limit 1, which returned an arbitrary child's id. It should return the id of the item whose own code matches. getMasterItemsByParentCode compared a parentCode column. I will make it resolve the parent by code in a subquery and then match parent_master. getBeacoanDetail and getBeacoanDetailUsingId were identical uid lookups. One should match uuid and the other id. Banners are now children of a master item, so getBannerUrls takes a parent code and returns the children's description values. getSpecialTags reads tags_with_color from the dashboard row, a JSON array of TagId.

Lists get order by sequence, both for the id IN list and for children and banners, so screens keep a stable, configured order instead of whatever SQLite yields. I am also dropping the explicit limit 1 on the single-object lookups. Room returns the first row for a single-entity return type, and the key columns here should be unique anyway.

The edge cases need care. If no master item has the given code, the subquery yields null and parent_master = null matches nothing, so callers get an empty list. That is what I want. If a code is duplicated, the scalar subquery silently takes one row, so codes probably need to stay unique. An empty moduleIds list still gives an empty IN clause, so nothing matches. getMasterItemIdByCode and the settings lookups return null when nothing matches, and callers must keep handling that.

Several signatures change in ways the compiler will not flag. getModuleSettingsUsingCode, getModuleSettingsUsingModuleId and getModuleSettings now take conferenceId first. Java callers passing two Strings positionally would compile with swapped arguments, so I have to check every call site by hand. getModuleSettingsUsingModuleId also now means the navigation menu setting id. deleteBeacons now removes one beacon by id rather than every beacon of a conference. Any caller that relied on clearing a conference's beacons needs a different approach, probably a loop or a separate query. getBannerUrls callers must pass a parent code, not a conference id.

A Room in-memory test should cover these. It should insert a parent master item with children out of sequence and assert that getMasterItemsByParentCode and getBannerUrls come back in sequence order, and that getBannerUrls returns descriptions. getMasterItemIdByCode should return the item's own id and null for an unknown code. The settings lookups should separate conferences and match on code, nav menu id and module type with the new argument order. getBeacoanDetail should match uuid while getBeacoanDetailUsingId matches id. deleteBeacons should remove only the targeted beacon, and getSpecialTags should return the dashboard's tags_with_color string.